The import test only checks the balance sheet (L100) and income statement (L300) balances for an ECF whose file carries the K156/K356 referential mapping. Also cover an ECF without K156/K356, where the balances should come from the mapping the import replicates from J051, so that path stays verified.

Today the child process writes a lucro real ECF, ecf-parte-a.txt. It has blocks J, K (with K156/K356) and L, plus part A. saldosReplicados prints lines labelled "SALDO" for L100 and L300. The test asserts "SALDO L100 1.01 1200,00 D 700,00" and "SALDO L300 3.01 500,00 C". Nothing exercises an import where the K mapping records are absent, so the J051-based replication is probably unchecked. I'll parameterize gravarParteA by CNPJ, by whether to keep the mapping, and by file name. Without the mapping it drops K156/K356 and rewrites K990 from 9 to 6, so the block count stays consistent.

The second file gets a different CNPJ, presumably so the two imports don't collide as the same escrituração. saldosReplicados takes a label, and I'll import this file first under "SALDO_K". The test should then assert that the same balances appear with the SALDO_K prefix. That pins down that the replicated J051 mapping yields the same values as the explicit K156/K356.